The record settings screen, opened from a device's settings, does not work end to end. The encode, record-stream, multi-lens and storage reads it sends never seem to report back to it. As a result the record switch does not load the device's current Record config, and turning recording off does not reliably end up saved on the device. I want the screen to load its configs and show the real switch state, for example on when the schedule mask is fully set. Toggling the switch should then write the change back to the Record config, with the record mode and the rest of the mask left unchanged.

Right now every FunSDK config call in this activity passes getUserId() as the first argument. That covers the reads of Simplify.Encode, Storage.RecordStream, Storage.MultiLensSplicing and StorageInfo when the screen loads, the chained read of Record, and the writes of Simplify.Encode, Storage.RecordStream, Storage.MultiLensSplicing and Record. FunSDK sends each result back to whatever handler is registered under that first argument. The activity's result handling is keyed on msgContent.str, so it only works if the replies actually arrive here.

I think getUserId() probably returns an id that is not tied to this activity's result callback, so the replies go somewhere else or nowhere. That would explain the symptom well. The Record read is only sent from inside the Simplify.Encode reply branch; the comment there says it is requested even when the encode read failed, so the record switch can still load. If the encode reply never reaches this screen, Record is never read, the switch keeps its default value, and the save path has no settingsModel.recordParam to send. saveRecordConfig checks that recordParam is not null before it writes anything.

The fix I want is to pass registerFunSdk() instead. Going by its name it registers this activity as the FunSDK result receiver and returns the handle to use, so every reply goes to the handler that is already written to process it. I could instead change getUserId() itself, but it likely lives in BaseActivity and other screens may depend on its current behaviour, so changing it is wider than this bug and would need a separate look. Registering only at the call sites here keeps the change limited to this screen.

I need to check that registerFunSdk() is cheap and idempotent, because it will be called once per request: up to four times on load, once more for the chained Record read, and on each save. If each call registered a new user, handlers would pile up and callbacks could fire more than once. I also need to confirm it is tied to the activity's lifecycle, so that a reply arriving after the screen is destroyed is dropped rather than delivered to a dead activity. The two optional reads, Storage.RecordStream and Storage.MultiLensSplicing, are still only made when GetDevAbility reports support, and that gating stays as it is. Every DevGetConfigByJson and DevSetConfigByJson call in this activity has to switch over together. If even one kept the old id, its reply would be lost and that part of the screen would look broken in the same way.

A test should drive the real flow rather than call methods directly. It should add a camera and seed its Record config with RecordMode ConfigRecord and a mask that is fully set for all seven days. It then opens DevRecordSettingActivity from the settings entry and checks that ad_record_switch shows 1, which proves the encode reply arrived and the chained Record read completed.

Next the test clicks the switch, lets the loopers settle, and asserts the switch now shows 0. Finally it reads Record back through its own registered handle and checks two things. RecordMode must still be ConfigRecord, and the first entry of the last day's mask must have changed from 0x00000007 to 0x00000006, so the save cleared only the recording bit and left the schedule intact.